The dependency module still registers almost everything with empty constructors, so each class has to pull its own collaborators from the container. A reader of the module cannot tell what a class depends on, and tests cannot hand a class fakes directly. The delegates and the cryptor are registered as concrete types, so callers cannot depend on an abstraction or swap the implementation. I want the module to supply each class's dependencies explicitly, including the named Gson, OkHttp client and app files folder where they apply, and to register delegates and the cryptor under their interface types.

Right now the module builds nearly every definition with a no-argument constructor: SessionInfo(), AssetManager(), the account, connection, invite, misc, notification, object and org commands, HttpClient(), LorvirixApi(), CommandHelper(), BundleManager(), FaultHelper() and Cryptor(). AcceptConnectionCommand is the only command that already receives get(). The five delegates and Cryptor are registered as whatever type their constructor call produces, with no interface binding. These classes probably resolve their collaborators internally, so their real dependencies are invisible at the point of registration.

I want construction to happen in the module. Each definition will pass get() once for every constructor parameter. Where a type has more than one registration, the qualifier has to be explicit. HttpClient, CommandHelper and FaultHelper take get(named("gson")). AssetUploader takes get(named("okHttpClient3")). SchemaManager and BundleManager take get(named("appFilesFolder")). Koin resolves an unqualified get() by the expected parameter type, so the order of arguments only has to line up with the constructor signatures. I still need to check every signature against the number and order of get() calls: CommandHelper with eight arguments, HttpClient with seven, and GetObjectCommand with four are the easiest places to slip.

For the delegates and the cryptor I will bind the interface to a concrete class. That means single<AccountDelegate> { AccountDelegateImpl(get()) } and the same for ConnectionDelegate, InviteDelegate, NotificationDelegate, OrgDelegate and single<Cryptor> { CryptorImpl(get()) }. Consumers can then ask for the interface and tests can register a fake in its place. I could keep registering the concrete classes and only add constructor arguments, but then anything that injects AccountDelegate would depend on one particular class. MdCortex gets the same treatment and is declared as single<MdCortex>.

NotificationsManager, MdCortex and LorvirixApi are awkward. They seem to need the scope and possibly definition parameters, not just a fixed list of arguments. So I will route them through NotificationsManagerDefinition, CortexClientDefinition and LorvirixApiDefinition, each called with the scope and the parameters (this, it). I still need to confirm those helpers exist, accept those arguments, and return the right types. That matters most for MdCortex, because its definition is now typed as the interface.

There are edge cases. The appFilesFolder factory reads filesDir from an Android Context that must be registered in the same container. SchemaManager and BundleManager are singletons, so they capture whichever folder existed when they were first created, while the factory itself re-reads the folder each time. Any Koin setup without a Context, including tests, will now fail when it builds those singletons, where before the failure came only from the factory itself. Callers that resolve delegates by concrete class type will stop resolving because only the interface is bound, so those call sites need a look. The named "gson" definition is referenced here but not declared in the lines I'm touching, so I need to confirm it is registered somewhere in the module.

A test should start a Koin container from this module with a Context supplied, then resolve every definition and check that each one builds. It should assert that AccountDelegate, ConnectionDelegate, InviteDelegate, NotificationDelegate, OrgDelegate and Cryptor resolve by interface to the expected implementations. It should check that MdCortex and the other single definitions return the same instance on repeated resolution, and that factory commands such as AccountLoginCommand return a new instance each time.